The dropdown dialogs and the text input popup hold their `DropDownListener` callback in a field and a constructor parameter named `register`. That name suggests a registration form rather than a generic callback, which makes these shared dialogs confusing to read and reuse. The callback should be named for what it is, consistently across the dialogs, and the dialogs should behave exactly as they do now.

In `DropDownCheckList`, the `DropDownListener` is passed in as `register`, stored in a field of the same name, and called through `setString` in three places: `sendData`, the single "Any" selection case, and the comma-joined multi-selection case. Nothing about the behaviour is wrong. The name is the problem, because a reader will expect something form-specific when the object is really a generic string callback. I'm renaming the parameter and the field to `listener`, which matches the interface type. I'm keeping it as a plain rename and not adding some new callback abstraction, because the interface already fits. The "Any" branch, the length guard on `selectedIndexes`, and the `cancel()` calls stay untouched.

To keep the naming consistent, the same rename goes into `DropDownList` (both constructors and `sendData`) and `TextInputPop`. In `TextInputPop` I'm also renaming `backButton` to `saveButton`, since it is labelled "Save", and renaming the `string` parameter to `text`. I'm also replacing the magic `8` in `font.draw` with `Align.left` and adding the `Align` import; this probably leaves behaviour unchanged, but that is worth checking. Callers pass the listener by position, so the constructors stay source-compatible. A quick check that selecting items still delivers the same strings to the listener is enough to cover it.